The repository for app data is wired to the wrong helpers. Its shared `Companion` is typed as the meal item serializer holder, but callers such as the focus timer expect to get the repository instance through it. Adding a diet log and the delayed save after each update also go through generic, unclearly named helpers rather than the project's own. The repository should again give out its single instance through `Companion.getInstance(context)`, apply updates such as new diet logs correctly, and save to disk once after a burst of changes instead of once per change. Its scope should use the same main dispatcher setting as the focus timer.

Right now the static `Companion` field is a `MealItemCompanion`. That type's only member is `serializer()`, which hands back the MealItem serializer. The focus timer, though, calls `WelreTixRepository.Companion.getInstance(this.context)`, so the field needs a provider type that manages the volatile `instance`. I will give `Companion` a dedicated provider type and leave `MealItemCompanion` to the model package where it belongs. I also point `addDietLog` at the project's data-update function, built with the same arguments (2 and the log), in place of the generic capturing lambda. That change needs a follow-up check that the new class handles tag 2 as an append to the diet logs.

The save path is repeated in three places. Each one cancels any previous `saveJob`, launches a new job on `scope`, and returns early if the data was unchanged. The job body should be `DelayedRefresh`, which waits 500 ms and then calls `owner.save()`. Because the previous job is cancelled before the new one is scheduled, a quick series of edits collapses into one write. `DelayedRefresh` must be usable as the suspend block passed to `D_2.r`, so it needs to be a suspend function type with a constructor that takes the owner plus a nullable continuation. That matches the `(this, null)` call shape at all three sites.

The scope is built from a fresh parent job plus the main dispatcher. I am switching from the raw field `a3.m_2.a.k` to the `getImmediate()` accessor, as the focus timer does, so the two agree. This probably does not change behaviour and only reads the same value through its accessor. A test should check three things. Several updates within 500 ms should give a single save. `Companion.getInstance` should return the same repository on repeated calls. `addDietLog` should leave the log in `getData()`.